When someone picks an image in the pick-image bottom sheet and the image cannot be resolved to a local file, the background load throws and nothing guards it, so the failure can escape the coroutine instead of being handled. Separately, when the dialog's other error path catches a failure, it only logs it and the user gets no feedback. A failed image load should be handled quietly, leaving the dialog open, and the caught error should show the user a short internal-error message.

In PickImageBottomSheetDialog, the picked-image path launches on Dispatchers.IO and calls Glide's asFile().load(uri).submit().get(), which blocks until the image resolves to a local File. Nothing guards that call, so a bad URI or a failed load throws straight out of the launched coroutine. I want to wrap only that call in a try/catch. On failure I log the stack trace when AppContext.isDebugMode() is true, then return@launch, so neither the listener nor the dismiss runs and the dialog stays open. Wrapping the whole block is the other option, but then the catch would also cover the main-thread listener and dismiss, and I only mean to guard the load. I catch Exception, not Throwable, to match the style the sharing code in AiPhotoShareFragment uses.

Further down, an existing catch (e: Throwable) already logs through LogUtils.e but stays silent to the user. I add ToastUtils.showShort(R.string.error_text_internal_error) there, which needs the business module's R import and ToastUtils. That string resource exists, since the share path in AiPhotoShareFragment uses the same call. Whatever runs that catch probably needs a check that it is on the main thread before a toast is shown. A test should cover two cases. A URI that Glide cannot load should leave the dialog open without calling onImageSelectedListener. The caught error path should show the toast.